The app has no way to keep structured data locally across launches. We want to bring in the LitePal ORM so that features can save and query records in an on-device database. For that to work, LitePal has to be initialized once, before any database access happens.

At present, CraftsmanApplication.onCreate sets the static instance, installs the GlideImageLoader for NineGridView, and wraps the default uncaught exception handler so crash logs get saved and reported by the splash screen on the next launch. Nothing here sets up a database layer. LitePal needs a Context before its first use, so any model save or query made without that call will fail. The Application class is the one place that runs before every activity, so I'll call LitePal.initialize(this) right after instance is assigned. The other option is declaring LitePalApplication in the manifest, but that would clash with our own Application subclass.

Putting the call early in onCreate means it runs before the image loader setup and the crash handler, so anything that touches the database later in startup already has it ready. Other pieces still need to change, and probably in other files: the LitePal dependency in the build, a litepal.xml asset that lists the database name, version and mapped classes, and the model classes themselves. A test should confirm that a simple model can be saved and read back after the app starts.